The contact list collector shows and hides its views with the old wrapper calls, visible(view) and hide(view). Elsewhere the project calls the view extension functions directly on views. The collector should do the same, so that it reads consistently and no longer depends on the old wrappers.

ContactListCollector reacts to each list emission. A null or empty value shows noDataFoundTextView and hides include.mainCOns and the progress bar. Otherwise it hides the no-data text, the progress bar and nopermissionView.mainCOns, shows include.mainCOns, and builds a fresh AllContactDataAdapter when the fragment has an activity. All of that toggling goes through the free-standing visible(...) and hide(...) calls. Other places, such as updateAfterSelectAll, are moving to the extension forms from utils.extensions, like btnTransferFiles?.visible(). So I will rewrite each call in receiver style and keep every condition and branch exactly as it is.

This is meant to be behaviour-neutral, so the same views must be shown or hidden for null, empty and non-empty values. The adapter assignment and the null-activity case stay untouched. I still need to check whether anything else uses the old wrappers before removing them, and that the extension imports resolve in this file. A test should pin down view visibility for null, empty and non-empty emissions.